The local names in the background text-measurement code are misleading. In the measure task and its helper, the fields and parameters for text, style, font family resolver, layout direction, density and placeholders are labelled as one another, for example the style under "density". In the Kotlin delegate, a converted size is called "layoutState". Rename everything to what it actually holds so the code can be read and reviewed safely, with no change in behaviour.

In getCenteredOffset the local `layoutState` actually holds the result of `convertSize(getLayoutState().size())`, which is a packed pair of float bits. `layoutSize` holds `measuredSize`, which is packed ints. `measure` and `ref` are both just `owner`. I'm renaming them to `node`, `convertedSize` and `measuredSize` so the names fit the comments, which already speak of "converted size" and "measured size". The arithmetic stays exactly the same: the high and low 32-bit halves, the clamp to 0 through max, the halving, and the packing with x in the high bits. So the documented example of (300f,100f) against (200,150) giving (50f,0f) still holds. resumeWith keeps its shape: it removes itself from `pending` under `lock`, then resumes outside the lock.

The Java side needs the same treatment. In BackgroundMeasureTask and measureInBackground the names are shifted. For example, the value read from `x0_2.n` is used through `.ordinal()`, so it is probably the layout direction, not a font resolver. I'll rename the fields, the parameters and the locals together. The constructor call to `b5.b_2` and the `k8.a_2.H` call must receive the same values in the same positions, and the change-detection flags must still apply to the same arguments. Any callers that use named arguments probably need checking. A test should show that the centered offset and the measurement inputs are unchanged.